The moments screens pass bare numbers such as 91, 94, 95 and 96 as request and result codes. Each one has to match between the screen that sets it and the screen that checks it. These should become shared, named codes, so that the callers and the screens they start cannot drift apart.

ChangeCoverActivity finishes through backToMomentsActivity, calling setResult(94, intent) with the cropped file path under "file". MomentsActivity launches it with startActivityForResult(intent, 94) and switches on case 94 in onActivityResult. The link between the two depends on both sides typing the same literal. The same goes for 91 with the share screen, 95 with the detail screen and 96 with the message list. These codes also appear in comments and in MomentsActivity's cancel check. One mistyped number would quietly break the result handling.

I'll use named constants on MomentsUtils. It already sits in the moments package, and all these screens can import it. The other option is a private constant in each activity, but then the launcher and the launched screen would each own a copy, which is the problem I want to remove. In this file I add the import, use the constant in setResult, and reword the class comment to name the constant instead of 94. The numeric values have to stay the same so the behaviour doesn't change. A test should check that picking a cover still comes back to MomentsActivity's cover branch with the "file" extra.